The app's local database class does not fit the Room library. It extends a base type with an unclear name and overrides methods whose names and types (d, e, f, h, i, o_2, c_2, h_2) say nothing about their role. Room therefore cannot drive its open, validate and migrate lifecycle through it. The database should open at schema version 2 with the user, account, orders and auto_topups tables, and all three DAOs should be usable. A device that still holds a version 1 file must upgrade to version 2 without losing the orders or accounts it already has.

Today AppDatabase_Impl overrides methods whose names and types are unclear. d() returns an o_2 built over "user", "account", "orders" and "auto_topups", with empty shadow-table and view-table maps. e(h_2) wraps an AppDatabaseOpenDelegate in an a_2 along with two hash strings. It then builds a g3.a_2 from config.a and config.b and hands that to config.c.b(...). f takes a LinkedHashMap and returns an empty list. h returns an empty set. i maps each DAO to an empty converter list. The shape is plainly a Room database implementation, but nothing in it can be matched to what Room actually calls.

The cause lies in the types, not the logic. AppDatabase extends s_2, while the open delegate in package db is written against RoomOpenHelper.Delegate and uses SupportSQLiteDatabase. For the pieces to meet, AppDatabase has to extend RoomDatabase. This class must then override the real abstract members createInvalidationTracker and createOpenHelper(DatabaseConfiguration), and carry f, h and i over as getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. RoomDatabase also declares clearAllTables as abstract, and the current code has no counterpart, so I have to write one.

I keep the body of each method as it is and only give it the proper Room types. The tracked table list, the empty shadow and view maps, and both hashes stay exactly the same. The identity hash "f226bec250ea0c157cdda7a9d143f29e" must match what the delegate writes into room_master_table, or validation on open would fail. The open helper becomes a RoomOpenHelper feeding a SupportSQLiteOpenHelper.Configuration built from config.context and config.name, created through config.sqliteOpenHelperFactory. clearAllTables asserts it is off the main thread. It then deletes from the four tables inside beginTransaction, setTransactionSuccessful and endTransaction, so a failure leaves nothing half-cleared. I could wrap the old opaque types in an adapter, but that would keep the unreadable layer and still not satisfy RoomDatabase's abstract methods.

The delegate's onOpen has to hand the opened database back to Room. That means setting mDatabase and calling internalInitInvalidationTracker. Both are protected in RoomDatabase, and the delegate lives in package db, so it cannot reach them. I add a public internalOpen(SupportSQLiteDatabase) on this class that does those two steps, and the delegate calls it. Without it, DAO queries and invalidation would run against an unset database.

A few details need care. getAutoMigrations now takes a Map rather than a LinkedHashMap. I still need to check that this matches the signature in the Room version the project pins, or @Override will not compile. The migration path relies on RoomOpenHelper calling the DatabaseMigration for version 1 to 2 and then onOpen. The migration must only create auto_topups and leave the existing rows alone. The remaining type-converter entries carry over unchanged. AppDatabase itself switches its base class to RoomDatabase, and the new delegate and migration classes in db come along with this work.

A test should pin down two things. First, a fresh open reports version 2. The non-internal tables are exactly user, account, orders, auto_topups and room_master_table. Row 42 of room_master_table holds the identity hash, and authDao, orderDao and accountDao are non-null. Second, take a hand-built version 1 file containing an order row and open it through the app's container. The result should be version 2 with auto_topups present, and the order's title should still be readable.